The remote config on the application is exposed through an explicit getter function, which reads awkwardly from Kotlin callers and duplicates the private backing field. Modules should read it as a plain property on the base callbacks class, and the initialization caveat should still be documented.

Right now ModuleCallbacks declares an abstract getFirebaseRemoteConfig() function. AnalyticsApplication keeps a private lateinit firebaseRemoteConfig field and overrides that function just to return the field. The function's doc comment warns that it throws UninitializedPropertyAccessException if it is called before onCreate assigns the field. I'm turning the abstract member into an abstract val on ModuleCallbacks. In AnalyticsApplication that lets the lateinit field itself be the override, so the wrapper function goes away and I move its warning onto the property.

Kotlin call sites that wrote getFirebaseRemoteConfig() need to change to firebaseRemoteConfig. Java callers probably keep working, because a val compiles to a getter with the same name, but I still need to check every module for them. The lateinit behavior is unchanged: a read before onCreate still throws. A test should check that a read after onCreate returns the instance that onCreate built, and that a read before onCreate throws UninitializedPropertyAccessException.